The match info page does not work with the shared vote-result handling or the current base fragment. When a vote response comes back, the page skips straight to drawing the vote shares. It ignores any errors in the response, never offers the vote buttons for a match that has not kicked off, and does not restore the saved scroll position. The page should treat every vote response the way the rest of match details does. Errors should be shown, voting should be open before kick-off, shares should show otherwise, and the scroll offset should be restored. Casting a vote should then refresh the shown votes.

Today `bindVotes()` fetches the vote through the view model instance and observes it. A null response shows the voting controls and hides the results. Any other response goes straight to `bindVotes(match, dto)`, which draws the shares. That response may still carry errors, or may say the user has not voted on a match that has not started. Both cases end up drawn as shares. The scroll offset the counter view model keeps for this page is never put back after the vote arrives.

`MatchResultHandler` already covers this case properly. For type 0 it shows errors when `errors` is non-empty. If `userVoted` is null and the match is `NOT_STARTED`, it shows the vote options with `selectedVote` reset to NONE and click listeners on the three buttons. Otherwise it calls `showVotes`. After every type 0 result it restores the scroll. Its other branch shows errors or calls `showContent()`. But it was written against a fragment API this class does not offer. I want to point it at this fragment and have the non-null branch hand the response to `MatchResultHandler(this, 0)`. I prefer that to copying its checks into the fragment, because the handler is the one place that decides between errors, options and shares.

The handler needs several things from the fragment. It reads `binding`, `counterViewModel` and `matchVoteViewModel` directly, so `binding` and `counterViewModel` must stop being private. It calls `getMatchItemViewModel()` to get the match. I'll return `viewModel.matchDetails` so it reads the same source as `getMatchId()`, which now uses that property too. It also calls `showVotes(match, dto)`, which maps onto the existing share binding, and `showContent()`. After a vote, `showContent()` should re-run `bindVotes()` so the user's own vote shows up. I'm also adding `onOddsClicked`, forwarding to `openBookmaker`, for the odds click path, plus a static `recordOdds` alias of `trackOddsSelected`.

There are other knock-on changes. The base fragment now declares an open `getFragmentTag()`, so the `fragmentTag` property becomes an override of that function. It must keep returning the simple class name, since the handler uses that name to look up the scroll count. `fetchMatchVote` lives in the view model's companion and now returns typed LiveData of `MatchVoteResponseDTO`. Both call sites should call it statically rather than through `matchVoteViewModel`. The odds tracking call moves to `TrackingHelper.logFirebaseEvent`. I still need to confirm that the helper exposes that name.

A few edge cases matter. The null-response branch stays as it is, so voting controls still show when there is no response at all. The early guard in `showMatchDetails` stays as well. It only fetches when the match has started and results are not already visible, and it still returns on null. `getMatchId()` must keep returning the text "null" when the match or its id is null. The handler's vote listeners fall back to id 0 in that case. Scroll restore runs even when the response carried errors, and that is intended.

A test should feed `bindVotes()` four responses and check the result. One with errors should show them and not draw shares. One with no user vote before kick-off should show the options with the selection at NONE. One with no user vote after kick-off, and one where the user has voted, should both show shares. In each non-null case the scroll view should return to the stored count for this page's tag.